The feed item footer view depends on unrelated classes for basic plumbing. It holds its child views in a type from a binding package whose name has nothing to do with footers. It also reads its bold attribute through an attribute array owned by a privacy/sensitive-input helper. The footer should hold its own child-view references and read its attributes from its own styleable. That way it stays readable and does not break when those unrelated classes change.

Right now the footer reads its bold flag with obtainStyledAttributes(set, SensitiveInputDetector.boldStyleAttrs, 0, 0). It takes only index 0 with a default of false and recycles the array before inflating. After it finds comments, likeButton and views, it stores them with the root in a ChartSliderCallback. Neither name says anything about a footer, and tying layout code to a privacy detector's attribute array is fragile. I will replace the holder with a small private nested class, Views, holding the root, comments, likeButton and views. I prefer this over pointing at another shared binding class because nothing outside the view uses the holder. FeedItemHeaderView is getting the same treatment.

For attributes I will switch to R.styleable.FeedItemFooterView. Index 0 must still be the bold boolean, so the declare-styleable needs a look to confirm its first entry. I will also reword the comment to name the styleable. After that, the two old imports can go. A test should inflate the footer with and without the bold attribute, check that isBold flips, and confirm that the missing-view NullPointerException still names the view ID.